Two things in the game screen need cleaning up. First, a level the player has already reached can still show as locked if it is bonus level 8 or 9 and the total hasn't hit its threshold. Any reached level should be playable. Second, the digit-key bit mapping keeps a separate lookup table for values that follow a simple pattern. The key handling should stay the same.

In `levelOpen`, the story branch requires both `level <= unlockedLevel` and `level < 8`. Levels 8 and 9 can therefore only open through `getUnlocked()` reaching `ArrayTable.unlockThresholds[0]` or `[1]`, even when `unlockedLevel` already covers them. I'm dropping the `level < 8` part so that `unlockedLevel` alone opens any level from 0 up to it. The threshold branches stay as they are for players who haven't reached those levels. This also opens any level above 9 that sits at or below `unlockedLevel`. I'll probably need to check how large `unlockedLevel` can get, and that callers never pass such levels. A test should cover four cases: level 8 with `unlockedLevel` at 8 and the total below the threshold, the threshold path alone, a negative level, and a level just above `unlockedLevel`.

For `keyBit`, `DIGIT_BITS` only holds powers of two, 1 through 512, indexed by `key - 48`. Computing `1 << key - 48` gives the same values, because subtraction binds tighter than shift. It also removes a static array. A short comment keeps the bit layout documented. A test should confirm that keys 48 to 57 map to 1 to 512, and that `*` and `#` behave as before.